The edge-lighting settings screen's overlay toggle handler refers to several things that no longer exist under those names. These include the binding class package, the preference writer, the edge-fragment helpers and action classes, and an unclear helper used to start the overlay service. As a result the toggle does not build against the current fragment, binding and prefs code. The overlay toggle should work as before. Tapping it while it is on turns it off and highlights the default item. Tapping it while another edge mode is running asks the user first. Otherwise it starts the overlay service.

OverlayToggleClickListener still imports SettingsBinding from the old binding package. It writes the preference through putValue and asks the fragment hasActiveEdgeService() before confirming. It passes EdgeFragment.OverlaySelectAction to the PermissionDialog and starts OverlayEdgeService through androidx.databinding.a_2.a, whose name says nothing about what it does. The fragment, binding and prefs code around it now use different names. The binding lives in databinding, the prefs helper writes flags with putBoolean, the fragment check is isAnyEdgeModeActive(), and the dialog action for this toggle is EdgeFragment.OverlayAction. So the listener no longer lines up with its owner.

I will update the references in place and keep the control flow the same. The stop path still clears "TYPE_EDGE_LIGHT_OVERLAY" and highlights tvEdge. The finishing-activity guard still drops the tap before a dialog is shown. The OverlayPermissionDialog branch is left alone. For starting the service I will call requireContext().startService with an explicit Intent for OverlayEdgeService. That is plainer than routing through the unclear helper, and the coming-call listener gets the same replacement. Intent probably has to be imported in this file, which I still need to check. The wallpaper and coming-call listeners need the same renames so the three toggles stay consistent.

A Robolectric test should cover each branch. When the overlay flag is set, a tap clears it and highlights tvEdge. When another mode is active and the activity is not finishing, a tap shows the confirmation dialog. When the activity is finishing, nothing is shown. When no mode is active, a tap issues a startService intent targeting OverlayEdgeService and highlights the tapped view.